The composable lambda wrapper goes by several type names across the codebase (ComposableLambda, ComposableBlock and ComposeLambda), and they do not line up. In the phone number field, the remembered decoration lambda should use the single shared ComposeLambda type so the code stays consistent and type-checks.

Right now the phone number field stores the result of ComposableLambdas.remember, built from key 848373438 and a ReferralLambda over numberDigits, country and colors, in a local typed as ComposableLambda. It then passes that local to TextInputs.textField as the decoration. Elsewhere, call sites are moving from ComposableLambda and ComposableBlock to ComposeLambda, which some code already uses. If this local keeps the old type, it no longer matches what remember gives back once that becomes ComposeLambda. I could keep a subclass or alias so both names work, but that leaves two types for one idea. Changing the declared type here is simpler.

Only the local's type changes. The key, the ReferralLambda arguments and the whole textField call stay as they are. I still need to check that textField's decoration parameter accepts ComposeLambda, and that no other code in this file refers to ComposableLambda. A test should confirm the field still shows the prefix decoration, and that remember keeps returning the same wrapper across recompositions while digits, country and colors are unchanged.